The Robolectric screen tests each carry their own copies of the same plumbing. They grant storage permissions by hand, launch HomeActivity, and follow a started intent to the next activity, and several test classes repeat that helper word for word. When the flow changes, every copy has to be edited and the copies drift apart. The compress tests and the other feature tests (trim, captions and stickers, and more) should drive screens through one shared set of user-level actions. The tests should then read like the steps a user takes, and a change in the flow is fixed in one place.

The compress test class does the same setup itself. In setUp it calls shadowOf(app).grantPermissions for READ and WRITE external storage. It builds HomeActivity with Robolectric.buildActivity(...).setup().get(). A private generic helper, started(from, type), takes the next started intent from the shadow activity, asserts that its component class name matches, and builds that activity from the intent. The trim test and the caption/sticker test each have their own version of this, plus drag and click helpers built from MotionEvents and looper idling. This is copy-paste spread across the test package, not a defect in the app.

I'll put these into a single final class, TestUi, in the flc.ast package next to TestMedia. It gets grantStorage(), launch() and next(from, type), with next keeping exactly the assertion and build logic of the current started helper. I could instead make a shared abstract base test class. I prefer static helpers because the tests already call TestMedia statically, and a base class would force one inheritance chain on classes that differ in runner config and annotations (CaptionStickerTest uses GraphicsMode and Config). Static calls also let each test pick only what it needs.

In this file, setUp calls TestUi.grantStorage(). The video test launches through TestUi.launch(). Both the select→VideoCompress step and the select→CompressPicture step go through TestUi.next. The private started method and the imports only it used go away: Manifest, Activity and Intent. Application stays because setUp still keeps app from RuntimeEnvironment. shadowOf stays too, since it is still used on the compress video view's prepared listener.

One behavioural detail needs care. launch() uses Robolectric.setupActivity, where the old code chained buildActivity().setup().get(). These should give an equivalent fully set-up activity, but it is worth checking that the home screen's tab state matches after the switch. The existing ShadowLooper.idleMainLooper() calls and tapFirst in this file stay as they are. I'm not moving them to TestUi.idle()/clickItem, because those idle for a fixed 100ms, and a quiet switch in timing could change what this test observes. The other test classes (trim, caption/sticker and more) move to the same helpers at the same time, including drag with explicit from/to coordinates. Any test that still references its own copy needs a look.

No new test is needed. The existing assertions should keep passing unchanged: files landing in the compress output, the list showing the result, the picture resolution text reading "分辨率:200*100", and select finishing after confirm. next() still asserts the started activity's class name, so a wrong navigation target still fails with a clear message.